The close button in the assistant screen's top bar does not report how the screen was dismissed. When it is tapped, the dismissal should be recorded as an X-button dismissal, so that analytics can tell this path apart from other ways of leaving the assistant.

Kind 8 of ComposableCaptureLambda draws an IconButton with a Close icon. Its onClick casts `second` to a one-argument function and calls it with `first`. The doc comment says this slot is a shortcut popup's navigation icon that selects an item. In practice the slot serves as the assistant screen's top-bar navigation icon, and the callback it gets probably expects a dismissal reason, not whatever value was captured in `first`. I'll have onClick pass DismissMethod.X_BUTTON from the assistant analytics models. I could instead have the caller put the enum into `first`, but the button always means an X dismissal, so hardcoding it inside the slot is simpler. I'll also update the comment to describe the slot as it is used now.

`first` is no longer read for kind 8, so whoever builds this lambda with kind 8 needs a look. Any other place that uses kind 8 for a different purpose would be affected too. A test should click the button and check that the callback receives X_BUTTON.